The fingerprint authenticator reports its errors and dialog hints as bare numbers scattered through the code: -65526, -65536, -65525, 105, 102, 104, 1024 and 1025. Nothing in the code says what these mean, so it is hard to tell whether a given code is right. It is also easy for this authenticator to drift from the password and seamless authenticators and from the API entry points, which use the same numbers. I want every code here expressed through the SDK's shared, named error and help codes. The values that callers receive must not change.

Right now FingerprintAuthenticator hard-codes every result code. The constructor throws UAuthException with -65526 when the FingerprintManager is missing or USE_FINGERPRINT is not granted. Key preparation sends help code 1024 to the state callback, and 1025 before the single retry of generateAuthKey. If no signature session comes back, it reports -65536 to both the state callback and ErrorCallbacks. Authentication does the same when getSignatureSession returns null. checkScene picks 105, 102 or 104, and describe maps those back to text. The signing prompt calls onError(-65536) when signing yields no result, and onError(-65525) when the user or the system cancels.

The numbers are not wrong. They are just unnamed, and they are repeated in other classes. LegacySecurePasswordAuthenticator uses 105, 102, -65526 and -65531. LegacySecureSeamlessAuthenticator uses -65536. UAuthApi uses -65529, -65526, 103 and -65530. A typo in any one of these would break a caller's handling without any warning. So I am going through all of them together and importing com.fennetix.uauth.model.UAuthErrCode everywhere the literals appear, and UAuthDialogHelpCode everywhere except the seamless authenticator.

Here the mapping is ERR_NOT_SUPPORTED for -65526 and ERR_UNKNOWN for -65536. ERR_USER_CANCEL stands for -65525. In checkScene and describe, ERR_INVALID_SCENE, ERR_BIZ_KEY_NOT_EXIST and ERR_NO_FINGERPRINT_ENROLLED stand for 105, 102 and 104. The two hints become SHOW_PREPARE_KEY_HINT and SHOW_PREPARE_KEY_RETRY_HINT. I need to check, or make sure, that each constant holds exactly the old value. Callers and dialog code probably branch on these numbers, so any shift would change behaviour silently. The constants should also be static final ints, not an enum or boxed values. checkScene returns an int, describe compares with ==, and the state callback methods take ints, so plain compile-time constants keep every signature the same.

I could have put private constants inside FingerprintAuthenticator. That would only name the numbers locally and would leave the password, seamless and API classes with their own copies, which is the drift I want to remove. Shared holder classes in the model package, next to UAuthException and the result types, give one definition that every authenticator and the public API use. The help codes get their own holder because 1024 and 1025 are dialog hints, not errors, and putting them in the error set would blur the two meanings.

Control flow stays exactly the same. describe still returns "No fingerprint enrolled" for any code that is neither the invalid-scene code nor the not-bound code. checkScene still logs "fingerprint operation refused: %d" and uses 0 to mean no error, so no constant may equal 0. The lockout handling after the cancel check is untouched. The empty strings passed to the state callbacks stay as they are. Messages such as "Failed to prepare the auth key", "The auth key can not sign", "Signing with the auth key failed" and "User canceled" do not change either.

A test should pin each constant's numeric value: -65526, -65536, -65525, 105, 102 and 104 for the errors, and 1024 and 1025 for the help codes. That way a later edit to the holders fails loudly. It should also check describe against the named codes, including the fallback to "No fingerprint enrolled" for unknown values. It should check that checkScene returns the not-bound code only when mustBeBound is set and the scene is unbound. Finally, it should confirm that a cancelled prompt still delivers the user-cancel code to the callback.